Course and quiz titles opened from the Moodle section do not always match the real name. A "+" can turn into a space, and a "%" can garble the title or break the screen. The detail screens should show exactly the name the user tapped.

Today the open actions build the route with URLEncoder.encode, so spaces become "+". MenuTabCourseDetailContent and MenuTabQuizRoute then run URLDecoder.decode on the argument. Navigation probably percent-decodes path arguments already, so each name is decoded twice. That works for plain names, but a literal "+" arrives as "+" after the first decode and becomes a space after the second. A literal "%" arrives as "%" and probably makes URLDecoder throw or produce garbage. I'll drop the second decode on the receiving side and rely on the argument Navigation hands over.

That only holds if the sender emits percent-encoding that Navigation reverses exactly. The encoding side in MenuTabMoodleOpenAction and MenuTabQuizOpenAction has to switch to Uri.encode, which writes a space as "%20" and "/" as "%2F". This keeps the name in one segment. Any other route that still uses URLEncoder, or still decodes with URLDecoder, needs a look. The fallbacks "Курс" and "Тест" for a missing name stay. Tests should round-trip names with spaces, "/", "+", "%" and Cyrillic.